Serializing a customized order details object fails at runtime. The outer class is serializable, but the order data it holds and that data's station entries are not, so the object cannot be passed or stored through Java serialization. Make the whole object serializable.

CustomizedOrderDetailsBean already implements Serializable. Its nested DataBean does not, and neither does StationBean, which holds the boarding or alighting stop used for both onStation and offStation. Java serialization walks the whole object graph. Once the outer bean holds a DataBean, writing it out, for example in an Intent extra or a Bundle, throws NotSerializableException. The same thing would happen on the StationBean fields. The fix is to make both nested static classes implement Serializable, matching the outer class. I am choosing this over Parcelable, or over marking the fields transient, because the outer class already uses Serializable and I don't want to change how callers pass the object.

Any other nested types reachable from DataBean, such as lists of custom classes, would also need to be serializable. I still need to check for those. Fields without a sample value keep their defaults and stay null or 0. A test should write a fully populated bean, including both stations, through ObjectOutputStream and read it back with its fields unchanged.